The transmit action dialog's click handlers have positional names like "first action" through "fourth action". These names say nothing about what each button opens. The handlers should carry names that tell you they open link, config, history and backup. That way readers and maintainers can follow which button does what without tracing constants.

TransmitClickListener switches on its kind field. Kind 0 calls onFirstActionClick, 1 calls onSecondActionClick, 2 calls onThirdActionClick, and anything else falls to onFourthActionClick. In TransmitActionDialog, each of those only calls dialog.open with TransmitDialog.LINK, CONFIG, HISTORY or BACKUP in that order. The ordinal names hide this mapping, so I rename the handlers after what they open: onLinkClick, onConfigClick, onHistoryClick and onBackupClick. I could swap the int kind for an enum or pass the TransmitDialog constant straight into the listener. That would be a larger restructuring, though, and the switch dispatch works as it is. I am keeping this to a pure rename.

Behaviour must stay exactly the same. The kind-to-handler mapping keeps its order, and the default branch still goes to the backup handler. Both files have to change together, and any other callers of the old static names still need a search so nothing breaks at compile time. A test could build the listener with each kind from 0 to 3, plus an out-of-range value. It should check that the right TransmitDialog constant is opened.